The difference records produced by the database comparison are named inconsistently. Index differences call their two sides by one scheme, trigger differences by another, and view differences by a third, even though each holds the same kind of thing: the definition from the first database and the one from the second. Anyone reading or rendering a comparison result has to remember a different property pair for each kind of object. The sides of every difference type should follow one shared, predictable naming pattern, so that reports and callers can treat them uniformly and the API is easier to learn.

Right now DatabaseComparator builds three kinds of difference records for removed and added objects. IndexDifference takes version1Index and version2Index. TriggerDifference takes trigger1 and trigger2, and ViewDifference takes view1 and view2. For triggers and views, those arguments actually receive the `.sql` string of the definition, not the trigger or view itself, so the names also misdescribe what they hold. Indexes pass the map entry from indices1 or indices2 directly. Nothing about the comparison logic is wrong; the problem is that the vocabulary differs per type and, for triggers and views, hides the fact that the payload is SQL text.

I want one convention: a "1" side and a "2" side with a short noun for the payload. For indexes the payload is the index entry, so index1 and index2. For triggers and views it is the SQL text, so sql1 and sql2 fits better than repeating the object kind. I prefer renaming the properties on the difference types over adding aliases or wrapper accessors. Aliases would leave two names for the same data and keep the inconsistency alive. The named arguments at each construction site then follow the new property names, and the trigger and view REMOVED and ADDED branches keep passing null for the missing side exactly as now, while the index branches keep omitting that argument.

In the loops over common triggers and views, the locals currently named trigger1/trigger2 and view1/view2 get renamed to sql1/sql2 for symmetry with the records. They still hold the full map values, which TriggerComparator.compare and ViewComparator.compare receive unchanged. The calls, the hasDifference check, and the name-only matching stay as they are, so a renamed trigger still appears as one REMOVED plus one ADDED entry.

The property renames live in the difference type definitions, so those have to change together with every consumer. TriggerComparator and ViewComparator probably construct MODIFIED records with the old names. Any report formatting, serialization, or UI reading these fields needs updating too, and existing tests that reference the old property names will need the same treatment. I should search the project for version1Index, version2Index, trigger1, trigger2, view1 and view2 to catch them all. A test should confirm that a removed index fills index1 and leaves index2 null, and the reverse for an added one. For triggers and views, it should confirm that sql1 or sql2 carries the definition's SQL text on the correct side and null on the other. It should also check that a modified view or trigger still yields one difference carrying both sides.